When a CategoriesFragment is opened for a particular category, it ignores the category id it was given and shows the top level (id 0) instead. A fresh launch should honour the category id passed in, while a restored fragment keeps working as before.

In onCreate the fragment sets categoryId only from savedInstanceState, under KEY_CATEGORY_ID. From the arguments bundle b it reads just KEY_TYPE. So on a first creation, with no saved state, categoryId stays 0 and goes to the adapter that way, even when the caller put a category id into the arguments. The comment there even says the value comes only from saved state. The fix is to also read KEY_CATEGORY_ID from b, inside the existing null check. The existing comment then needs rewording to describe the new order of sources.

The argument read comes after the saved-state read, and it uses the current categoryId as its default. If the arguments lack the key, the saved or zero value stays. If both are present, the argument value wins. That is fine as long as callers probably don't change category within the fragment without updating its arguments. That is worth a look. I'd test three cases: arguments with an id on fresh creation, no id anywhere (stays 0), and saved state without the key in the arguments.